The SVGA animation callbacks for the open-box lottery screen are written against an interface with meaningless names. `b_2` declares callbacks `a()`, `a(int, double)` and `b()`, so it is hard to tell which callback fires when an animation finishes or steps. The callbacks should use the player library's descriptive `SVGACallback` contract, keep their current behaviour, and compile against the library as it is now used elsewhere in the project.

`OpenBoxSvgaCallback` implements `b_2`. Its `a()` runs when the summon animation ends: it bails out if `checkActivityValid()` fails, then shows the result, replays the animation, or restores the page. `a(int, double)` starts the 400 ms box animation via `AvatarLoader.animate` only when the step value is 10. `b()` is empty. Other callbacks in the project, such as `GiftEffectView` and `SeedBeanSvgaCallback`, already implement `SVGACallback`, so this class is out of step with them. I'll switch it, together with `CloseSvgaCallback` and `SvgaFinishCallback`, to `SVGACallback`. The mapping is `a()` to `onFinished()` and `a(int, double)` to `onStep(int, double)`. I'm keeping the method bodies exactly as they are and only renaming the overrides.

`SVGACallback` declares both `onPause()` and `onRepeat()`. The old interface had a single `b()`, and it is unclear which of the two it matched. Since `b()` was empty, I'll implement both as empty methods, which preserves behaviour either way. The class comment mentions `a()` and needs to be updated. Sibling code that calls `svgaView.a(true)` should become `stopAnimation(true)`. Any test should check two things: `onFinished` does nothing on an invalid activity, and `onStep` animates only when the value is 10.